The site repository tests each copy the same setup: waiting for the local stub sites, resetting the database, building the view model, and the IO-and-wait helper. On top of that, the update check hides behind a per-site shortcut. This boilerplate should be shared in one place so every site test, background jobs included, sets up the same way and stays easy to read.

Right now NineMangaRepositoryTest extends SiteJobs and checks updates through checkUpdateOfFirstTitle(url). GroupleRepositoryTest and BackgroundJobsTest each carry their own copy of the open() loop. That loop polls a socket on sites.port for up to 60 seconds, sets MangaDatabase.INSTANCE to null and constructs a MangaViewModel. They also each keep a private io helper that runs on Dispatchers.IO and then joins the children of the viewModelScope's job. I want one base, SiteJobsTest, that every site test extends. The io and openSites helpers should live somewhere shared, so that BackgroundJobsTest can call io(model) and openSites() as well.

For NineManga, I'll drop the shortcut and write the update test the way the screens do it. It fetches the first title from getAllManga page 1 and then calls checkFavourite on it with null and 1. This keeps the test explicit about which title it uses. The same one-line form goes into the Desu, Chan and MangaTown tests. The test should still confirm that exactly one new chapter is counted for the favourite. I still need to check that checkFavourite's parameters really mean that.